The database exposes its DAOs under names that do not match their types: albumDao returns the recently-played DAO, artistDao returns favorites, and so on. A comment even warns callers to go by the type. This misleads anyone reading or writing repository code. Each accessor should be named after the DAO it actually returns.

Right now JayaveluDatabase declares albumDao as RecentlyPlayedDao, playlistDao as SongQueueDao, artistDao as FavoriteDao and playTrackDao as PlaylistDao, with a doc comment apologising for the mismatch. The mismatch continues in the implementation class: its backing fields are shuffled too, so favoriteDao holds a RecentlyPlayedDao. As a result, code like artistDao?.deleteByPath in the repository reads wrongly. I'll rename each abstract property after its type: recentlyPlayedDao, songQueueDao, favoriteDao and playlistDao. Then I'll delete the apology comment rather than keep documenting a trap. The entity list and version 3 stay as they are, so I don't expect a schema change or migration.

Kotlin properties become getters, so the overrides in the implementation must become getRecentlyPlayedDao, getSongQueueDao, getFavoriteDao and getPlaylistDao. I'll align the field names there as well. While I'm in those getters, I should check which implementation class each one creates. Every caller has to move to the new names. That includes LocalMusicRepository's favorite, recently-played and playlist calls and the FavoritesAndRecentTest insert. A compile pass will catch any I miss. The existing test should still show that a row inserted through recentlyPlayedDao comes back from played().